After a Google sign-in fails or is cancelled on the scores screen, the app starts the sign-in flow again every time the screen resumes. The user is pushed back into sign-in they just declined. After a failure, resuming should no longer prompt automatically. Tapping leaderboards should still start sign-in again, so a user who changes their mind can try once more.

ActivityScores appears to start the sign-in intent (request code 100) on resume whenever the user is not signed in. onActivityResult shows the status message, or signin_other_error when there is no status. Nothing seems to record that the user already answered, so a pause and resume probably fires the prompt again. I want a flag, kept on the activity, that is set when a failed result comes back. The resume path should check it before asking. The explicit leaderboards tap should ignore the flag and still start request 100. I prefer this to dropping the auto-prompt on resume altogether, because first entry should still ask.

The test should keep the ActivityController from buildActivity().setup() so it can drive pause().resume(). It drains the first prompt and feeds both kinds of failure. After a resume, getNextStartedActivityForResult must return null. A tap must then start request 100. Related tests in other screens also pin down lifecycle behaviour: the menu's level request is served once on resume, and the game's timer thread ends with the game. Those probably need parallel fixes elsewhere.